The static physics body for the tank and its stairs is built with the sprite-to-physics scale factor typed out as a bare number, about one third, at every offset and half-size. The step size computations also carry casts that add nothing. If the world scale ever changes, this object's collision boxes will silently stop matching the sprite and the other physics objects. The tank should take its scale from the project's shared world-to-physics conversion, the step sizing should be plain, and the resulting fixtures should stay exactly where they are today. The drone's random phase should likewise use the library's pi constant instead of a typed-out value.

Right now the tank body gets one box fixture per step, for numSteps steps, plus one box for the tank itself. Each step's centre is worked out in sprite units from the collision bounding rect, stepWidth and stepHeight, then multiplied by 0.33333334f, and the half-sizes are scaled the same way. The tank box does the same with tankWidth and tankHeight. The literal appears in several places, and nothing links it to the scale the rest of the physics world uses.

The fix is to replace every use of that literal with PhysicsWorld.WORLD_TO_BOX, and to update the comment so it names the constant instead of the number. Before I do this I need to check that the constant really is 1/3 as a float, so that it equals 0.33333334f and no fixture moves. I will also swap a value inside an expression for a named one, not fold the factor into stepWidth or stepHeight. Those fields are probably used elsewhere in sprite units, and scaling them at the source would change their meaning.

The (float) casts on numSteps in the stepHeight and stepWidth lines look redundant. That only holds if stairWidth is a float field. The comment gives its width as 205/32, which suggests it is, but I still need to confirm its declaration. If it were an int, dropping the cast would turn this into integer division and the steps would shrink. The tank box's vertical offset, -(25f / 192f), is a value that is already scaled and does not use the factor. I am leaving it as it is. It only agrees with the rest if the constant stays at one third, so it is worth a look later.

In DroneBase the random phase changes from 3.1415927f to MathUtils.PI, which in libGDX is that same float, so drone timing does not change. That file needs the MathUtils import. A test should build the tank and check that every fixture's centre and half-extents match the values the current code produces. It should also assert that the shared conversion constant equals 1f / 3f.